The account-safety screen tests only check that each row shows its words and opens the next screen. Nothing covers what a member without a real name sees on tapping 设置支付密码. That is a popup asking them to verify first. Its 取消 and 去实名认证 buttons could be too small to touch, or could have words that don't stand out from the popup's own background. The modify rows on the verified screen (修改手机号, 修改登录密码, 修改支付密码) aren't checked for legibility either. I want these popup buttons and rows held to readable contrast and a usable touch height, and I want 取消 to actually close the popup.

Today HelpAccountRowsTest walks the safe screen with `shows` and `tap`. It asserts that constraintLayout10 reads "设置支付密码" and constraintLayout11 reads "实名认证" / "未认证", then taps into ChangePhoneNumberActivity. The real-name prompt never appears because constraintLayout10 is never touched, so its buttons' size and colours go untested. On the verified screen the three modify rows are checked only for text through `shows`. Their contrast against the page isn't checked.

I'll touch constraintLayout10 through KpScreens.touch at its centre, the way a finger would, rather than through `tap`. That way the row has to really receive the touch. The prompt is a PopupWindow, not a dialog or activity, so I'll get it from the application shadow's getLatestPopupWindow via RuntimeEnvironment.getApplication(). For each of 取消 and 去实名认证 I'll find the TextView with Screens.findText in the popup's content view. I'll assert three things: it exists, its height is at least 48, and KpScreens.contrast is at least 4.5. The prompt probably draws its own background, so contrast has to be measured there and not against the activity. Then I'll take a shot of the popup's root view, touch 取消 at its centre, and assert the popup is no longer showing. This pins down that cancelling leaves the member on the safe screen, which lets the existing tap on constraintLayout7 still run afterwards.

On the verified screen I'll loop over the three row labels and find each in the decor view. Each must have a contrast of at least 4.5 before the existing tap on ll2 into KpGetCodeActivity. I'm leaving out the 48 height check on those rows because their tap targets are the ll containers. Their contrast is the concern.

This needs assertFalse, PopupWindow, TextView and RuntimeEnvironment imports. If the popup buttons or rows fail, the fix probably lies in their layouts' sizes or colours elsewhere. The related tests for the QR title and the album popups take parts of this approach: the QR title's contrast is measured, and the album popups' rows are touched.